On the game settlement screen, players with zero or negative reward coins show a stray plus sign, such as "+-5" or "+0". Tapping your own row also plays the praise effect and triggers praise as if you were praising yourself. Both need fixing so the results read correctly and self-praise is impossible.

In GmSettlementAdapter, the reward text branches on item.rewardCoins > 0, but both branches prepend "+". So a negative value reads "+-5" and zero reads "+0". The else branch should show the number as is, via item.rewardCoins.toString(). A negative value then carries its own minus sign, and zero shows plain "0". The positive branch stays the same.

The row click listener is a NoDoubleClickListener with 1300. It only checks !item.praised before playing the praise SVGA on binding.k and running the rest of the handler. The adapter already hides or shows binding.k by comparing item.member?.id with selfId, so the intent is that your own row can't be praised. The click path just doesn't enforce this. I'll add the same member-id check to the click condition rather than removing the listener, since that handler may do more than praise. If member is null, the id comparison still counts as not-self, matching the visibility logic. A test should cover negative, zero and positive coin text, and confirm that tapping your own row triggers no effect and no callback.